The task-sequence handler needs to drive task processing itself. It has to hand each task to the service and register async task ids. Today the service keeps both operations private, so the handler cannot reach them. The handler should be able to make these calls without them becoming public API.

TaskBaseService.processTask loads the queue and walks every task, acting on its status. It removes successful tasks and queues follow-up ones, then returns a List<TaskBase>. registerAsyncTask adds an id to activeAsyncTaskIds while holding a lock on that set. Both methods are private. TaskSequenceHandler, a final class, calls service.processTask(nextTask) and presumably registers async ids, so it cannot compile against private members. The handler also stores the result as List<TaskRetryBase>, which does not match the declared List<TaskBase>.

I could make the methods public. Package-private is the smaller widening, though, and it keeps them out of the service's outward surface. The handler probably sits in the same package, which still needs a check. I will also change the handler's variable to List<TaskBase> so it matches the real return type. Method bodies stay the same. A test should pin down what the handler's comment says: an async id still counts as active while processTask handles its result.